This file still imports its routers, page entry and notification helper from the old navigationPages and notifications packages. Those imports need to resolve against the app.navigation classes and the fiori.transgender notifications helper, so the file compiles against the reorganised navigation and notification code.

The file pulls DetailsRouter, MainRouter, ModalRouter, OnboardingRouter, PageEntry, PeopleRouter, ProfileRouter and StartRouter from navigationPages, and NotificationsUtils from the bare notifications package. The navigation types now live in app.navigation under other names: SubscribeNavigator, PageNavigator, SplashPickDateNavigator, OnBoardingNavigator, NavigationFragment, FragmentNavigator, SettingsNavigator and SplashNavigator. NotificationsUtils is in fiori.transgender.notifications, which is also where MainContainerActivity imports it from. I could rename every use site in the body, but aliasing each import to its old name keeps the body unchanged and the change small. The catch is that the aliases hide the real types, so I need to check that each one's members and constructors match what the body calls on the old name.

Nothing else here should change. The imports of NavigationPageParams and app.navigation2.Destination stay as they are. A test would really just be a successful compile, plus confirming that the navigation calls still reach the same pages. I should also check whether other files still import from navigationPages.